The dispatcher class that implements L8.a_2 no longer matches the rest of the app. It still refers to the old money hub, money module, component, trade flow and wrapper types and their fields. Those have since been reorganised under other packages with different names and members, so the class cannot build against the current code. Please bring it in line with the current types so that every dispatch kind keeps its behaviour. That covers the reminder-permission branch, the two ActionTask branches and the kind that builds the whole hub screen state. The app must build again, and the money screens must be wired up exactly as before.

Today `DispatchLambda.b()` switches on a kind and casts its four captured values to concrete types. Kinds 4, 5 and 6 cast `second` to `MoneyHub`. Kind 4 then calls `hub.reminderPermission.request()` when the stored choice is `PermissionChoice.ASK`. Otherwise it checks `hub.reminderPermission.isGranted()` and posts `PermissionDenied.INSTANCE` through `ScreenActions.onEvent` if that returns false. Kind 17 casts `first` to `MoneyModule` and builds page URLs from `module.baseUrl`. It creates `ModuleLambda`, `WrapLambda`, `OverviewComponent`, `SwapComponent` and `SavingsComponent` instances, reads `module.buyFlow` and `module.sellFlow` as `TradeFlow`, and returns a new `MoneyHub`.

The trouble is that these names describe an older layout. The hub state the screen uses is now `GoldScreenState` in `app.convert`. The module type is `GoalReminderManager` in `app.wallet6`, which exposes `label` where `baseUrl` used to be and `primaryChannel`/`secondaryChannel` typed as `PreferenceCallback`. The module lambdas are `ChainServices`, the wrapper is `MultiTaskRunner`, and the overview, swap and savings components are `SwapViewModel`, `SwapViewModel2` and `MoneyNetworkController` in `app.swap2`. The reminder field on the hub is `reminders`, and its prompt call is `onShow()`, not `request()`. Until the dispatcher uses these names it does not compile.

I'm keeping this a direct substitution. The constructor argument lists, the order of arguments and the int tags passed along (the 0/1 on the module lambdas, 27/28 on the wrappers, 4096 on the hub, 11 and 10 on the ActionTasks) all stay exactly as they are. The new types probably keep the same shapes, since they replace the old ones one for one, but I should still check each constructor signature as I go. A wrapper or adapter layer would only hide the mismatch. Changing the construction order in kind 17 would risk breaking the shared `NoticeBoard` wiring the comment describes, where every component's post reference ends up on the same notices.

The edge cases are mostly semantic, not syntactic. In kind 4, `reminders.onShow()` has to do what `reminderPermission.request()` did, which is prompt for the permission. I need to confirm that, and also that `reminders.isGranted()` reports the same state, or the denied event could fire at the wrong time. In kind 17 the URLs become `label` plus the fixed paths such as "/money-stocks". That only works if `label` really carries the base path and is not a display string, so that needs a look at how `GoalReminderManager` fills it. The `buyFlow`/`sellFlow` locals now hold the primary and secondary channels, and they must still go to `MoneyNetworkController` in that order.

Other things to update are the imports for the replaced types, the doc comment on `b()` that says kind 17 returns a new hub, and the kind 17 comment about how URLs are formed. The order of the ActionTask arguments in kinds 5 and 6 stays as it is, and the existing comment about it stays accurate.

A test should call kind 17 with a module whose `label` is "/api". It should check that the result is a `GoldScreenState` and that the gold page resolves to "/api/money-gold". For kind 4 it should cover three cases. If the choice is ASK, `onShow()` is called. If the choice is not ASK and `isGranted()` returns false, `PermissionDenied` is posted. If permission is granted, nothing is posted. It should also check that kinds 5 and 6 still build their tasks with tags 11 and 10 and pass them to `HubViewModel.runIfAllowed`.